The BLE control broadcast is spread across many screens: the home activity, the splash screen, the test activity, elevator settings, floor editing and adding a building. Each one hard-codes the action string "com.almetia.ecall.bleControlCommand" and passes controlType as a bare number from 0 to 3. A typo or a renumbered command would silently break scanning or data sync in one place and nowhere else. These values should be defined once and shared by every sender. Runtime behaviour must not change.

Right now every sender builds its own Intent, sets the action to the literal "com.almetia.ecall.bleControlCommand" and puts a raw integer under "controlType". In this activity, updateDatabaseServer sends 2, upLoadEventLog sends 3, the start-scan method sends 0, and stopBLEScan sends 1, adding "controlDelay" 1 only when canCelNotify is true. The meaning of these numbers is recorded in a comment above the start-scan code. The same literals appear in TestActivity, SplashActivity, ElevatorSettings, EditFloor and AddNewBuildItem. If they drift apart, the receiving side ignores the command and nothing reports an error.

I'll replace the literals with named fields on the existing Parameters entity class: broadcast_ble_control, SDK_ENABLE, SDK_DISABLE, update_SDK_data_list and upLoadEventLog. A dedicated helper method that sends the broadcast would be tidier. But the senders differ in the extras they add, and some call sendBroadcast on mContext, so plain constants are the smallest change that keeps each call site as it is. The constants must keep the exact current values, 0 through 3 and the same action string. Otherwise the receiver, which I still need to check and ideally point at the same constants, stops matching. The "controlDelay" extra stays as it is. The other files need the Parameters import added where it is missing. A test should confirm that each sender still emits the same action and controlType integers as before.